In the bill list, the results of a "load more" request for some page above 1 get appended even when that page is no longer the one the fragment is expecting. Late or duplicate responses then add the same bills twice and push the page counter past where it should be. Stale page results should be ignored.

Right now `onResultLoaded` checks only that `criteria1.getCurrentPageno()` is above 1 and that `dataList` is non-empty. If both hold, it increments `currentPage` and calls `listAdapter.appendOrders`. Nothing compares the page the response belongs to with the page the fragment currently expects. So if two load-more requests for the same page both return, or a response comes back late after the counter has moved on, the rows get appended again and `currentPage` advances twice. After that, later requests ask for the wrong page.

The smallest fix is to also require `criteria1.getCurrentPageno() == currentPage` before appending and incrementing. I'm leaving the page-1 branch alone: it still replaces the list, null included, and always moves on. A stale page-1 response could still overwrite fresher data, but that case is outside this fix. I'll update the doc comment to match. A test should send the same page-2 result twice and check that the rows are appended only once and `currentPage` goes up only once. It should also check that a normal in-order page-2 result still appends.